Two test classes, PaperScreenTest and PaperListTest, each repeat the same few lines to check that going back starts the expected screen and sets the flag that closes the screens above it. I want that check written once in the shared test helpers. Each test should then state it in a single line, so the two copies cannot drift apart.

Right now PaperScreenTest and PaperListTest each pull the next started activity from the Robolectric shadow. Each one then asserts the component class name and separately asserts that FLAG_ACTIVITY_CLEAR_TOP is set, with the message "closes the screens above". The Screens helper class already has started(), which returns the next started class name or null. It does not look at flags, though, so the tests fall back to raw intent handling and need their own shadowOf and Intent imports.

I'll add a sibling to started() in Screens that asserts the clear-top flag with the same message and returns the class name. The tests can then use assertEquals on its result. I'm not folding this into started(), because other callers probably expect plain starts. Unlike started(), the new helper won't allow a null intent. A missing navigation should fail loudly there, as the old inline code did. PaperListTest can then drop its shadowOf and Intent imports, and Screens gains a static import of assertNotEquals.